The Development Settings observer in CallDropRepository sometimes never starts. If an earlier query left a cursor behind, the repository treats it as an observer that is already registered and skips registration. Each kind of state should be tracked on its own, so that the observer registers whenever none is active.

Right now a single field, `cursor`, holds two unrelated things: the last queried cursor and the `EuiccModemSettingsObserver`. `startDevSettingsObserver` returns early whenever `cursor` is non-null. So a leftover query cursor blocks registration, and the comment even says so. The service side also assumes `cursor` is the observer. It casts it to `EuiccModemSettingsObserver` and unregisters it. If the field held a query cursor at that point, the cast would probably fail.

I'll split the state by adding a separate `observer` field. The guard in `startDevSettingsObserver` checks only that field, and the new observer is stored there. In `EuiccModemService` the unregister-and-clear path moves to `observer` as well. `cursor` stays for query results only. Other readers and writers of `cursor` probably need a look to confirm none of them expect the observer there.

A test should cover three things. Registration happens when a cursor is already set. A second start is a no-op while an observer is held. After the service unregisters and nulls `observer`, a new start registers again.